The bill-pay payment history screen no longer compiles against the current recycler and detail-activity APIs. The section type is now MRSection rather than CellSection, and the payment-detail intent builder has been renamed. The screen needs to compile again without changing what a tap on a payment does.

The history activity imports CellSection from the neorecycler cell package and uses that name in its onItemInteraction override. When a tapped cell is tagged with a BillPayPayment, it starts BillpayPaymentHistoryDetailActivity through createIntent. The section class now lives as MRSection, and the detail activity's builder is probably called newIntent now, so both references break. I could rename every CellSection use in the file to MRSection. Aliasing the import instead keeps the body and the override signature unchanged. It also matches how the sibling billpay and deposit activities are handled in the same sweep, so I prefer the alias. The builder call simply switches to newIntent with the same arguments.

The behaviour should stay identical. Cells tagged with something other than a BillPayPayment do nothing, and the method still returns false. The real signature of newIntent on the detail activity still needs a check. A test should pin down that tapping a payment cell launches the detail activity with that payment, and that a cell without a payment tag launches nothing.